The barcode success listener does not implement the standard Play Services success-listener interface, so it cannot be registered as a normal success callback. When one camera frame contains several barcodes, the scanner also sets the activity result and finishes once per barcode. Only one scanned value should come back to the caller, from a single finish.

BarcodeSuccessListener currently implements an interface with the unclear name h.e.a.b.r.e, and its callback is a method named b(Object). Code that attaches it as a task success listener probably expects com.google.android.gms.tasks.OnSuccessListener and its onSuccess method. I'll implement that interface and rename the callback to onSuccess, keeping the body as it is: it casts processor to BarcodeDetectorProcessor and result to a List. Any other call sites that invoke b() directly still need a look.

The loop over barcodes builds an intent from barcode.a_4.getRawValue(), calls setResult(RESULT_OK) and finish() on detectorProcessor.activity, and then keeps going. With several barcodes in one frame, each later one replaces the result, so the caller ends up with the last value. Breaking after the first match returns the first barcode and calls finish once. overlay.postInvalidate() sits after the loop, so it still runs after the break. A test should pass a frame with two barcodes and check that exactly one setResult with the first raw value reaches the activity, and that an empty list leaves the activity running.